ArticleCellLazyText, which produces the lazily computed texts of an article cell, is written against single-letter types and helpers (z.u.c.j, z.u.b.a, z.a0.j.N). A reader cannot tell what they mean. The class should say plainly that it is a zero-argument lambda that yields a String, and that it trims author names and titles. Behaviour must not change, so the cell keeps showing the same texts.

Today the class extends z.u.c.j and implements z.u.b.a<String>, and for selectors 0 and 4 it calls z.a0.j.N on the author name or title, then toString. The cell's other code uses these the same way: z.u.c.j with a zero arity passed to super behaves as a lambda base, z.u.b.a as a no-argument function, and N as a trim that returns a CharSequence. The same kind of renaming is going on across the project, where ArticleCell's fields become Lazy and the suppliers move to Lambda and Function0. So this class should follow the standard Kotlin names: Lambda<String>, Function0<String>, and StringsKt.trim. Making these readable here, one call at a time, is simpler than wrapping them in local helpers. Those would still leave the base type unclear.

The logic stays as it is. The selector switch, the null checks before trimming and the returned values all keep their current form, and only the type and call names change. The override comment should name Function0. A test should build an ArticleCell whose article has padded or null authorName and title, and check that selectors 0 and 4 return the trimmed string or null. The other selectors should still need a look to confirm they give the same results.